The ad analytics reporting code in AnalyticsReporter uses local variable and parameter names with trailing underscores and unclear abbreviations: pos_, adid_state_, state_, and a throwaway total. They don't follow normal Java naming and make the event-building code harder to read and review. I'd like these renamed to clear camelCase names and the needless temporary dropped, with no change at all to the events sent. Event names, map keys such as "position", "adid_state", "type_state" and "<state>_at", and the composed values must stay exactly as they are, because downstream dashboards depend on them.

In buildAdKey, the placement name from AdPlacement.getName(pos) goes into a local called pos_. It is written into eventMap under "position" when the map is non-null. Then pos_, source and type are joined with underscores into total, and total is returned. In sendPreparedInTime, adid_state_ holds the placement name, the raw position and the boolean. In reportStateEvent, the state_ parameter feeds the "state", "type_state" and "adid_state" values and also builds the dynamic key state_ + "_at". None of these names is load-bearing. They are only local identifiers, and the trailing underscores and snake_case clash with the rest of the class.

I'll rename pos_ to placement, because that is what it holds. Calling it position could be confused with the int pos parameter. adid_state_ becomes adidState, and the state_ parameter becomes state. A parameter named state shadows nothing in reportStateEvent, though I should still check there are no fields called state or placement in the class that could confuse readers. For total, I'll return the concatenation directly; keeping a local only to return it adds nothing. I'm not renaming the string keys like "adid_state" or "position". Those are the analytics contract, and changing them would break reporting.

The main risk in a rename like this is missing one usage or mistyping a concatenation and quietly changing an emitted value. I'll check that each expression keeps the same operands in the same order with the same "_" separators. Because everything is local or private, no callers need to change. A useful test would call buildAdKey with a non-null map and assert the returned key equals position name, source and type joined by underscores, and that the map holds those three entries. It would also capture the event map from reportStateEvent for a state like "clicked" and assert the "clicked_at" key and the composed values.